Two refresh problems on order and workflow topics. After a status change in one session, sending state in another still shows the old status instead of re-reading the list. And once an automatic poll fails, later polls stop refreshing. Both need fixing.

Today sendState always chooses by sort. It calls doRefresh("ALL") for sort 0 or 8 and takes the other branch for any other sort, whatever kind of topic it is. That sort logic makes sense for tree folders, where a status change may reorder items. For order and workflow topics it means the list is not read anew, so a change made by another session (p03 set to corrected) never shows. I route any topic that is not in tree-folder mode through doRefreshForOrderWorkflow(null). I keep the 0/8 "ALL" versus merge choice only inside tree-folder mode, and I update the Javadoc to match. itemlist is still dereferenced before the branch, so the caller must still have a loaded list.

In autoRefresh, the catch block logs the error and returns null but leaves the refreshing flag set. The next poll then probably treats a refresh as still running and does nothing. Clearing it with clearRefreshing() before returning null lets the next poll run again. A test should cover this: one session changes p03, then the first session selects an item and sets state, and the pages view must show "korrigiert".